The shorts screen no longer lines up with the code it relies on. The pending-news holder, the main activity's tab-bar call and the view model's paging state have all been reworked. The fragment needs to follow those changes. It should still show the tab bar when a snapshot is released, and still restart the feed from a fresh first page when a news item is waiting to open.

Right now the fragment imports `settings.SettingStore` and reads `currentNews` from it to decide whether to reset the feed. In `onSnapshotReleased` it calls `toggleTabBar(true)` on `MainActivity`. The reset in `resumeCurrentVideo` clears `nextPageKey`, along with `currentItem`, `itemsState` and `selectedIndex`, and then calls `loadVideo()`. The other parts of the code now expose the pending item from `app.pending.CountryFlags` as `pending`. The activity offers `setTabBarVisible`, and the view model resets its position through `videoUrl`, so these call sites have to follow. I import `CountryFlags` under the alias `SettingStore` so the rest of the file keeps reading the same. The name `CountryFlags` for a holder of pending news is unclear to me, but renaming it is outside this fragment.

The behaviour should not change. The `isHidden` early return stays, so a hidden fragment leaves the tab bar alone. The reset still needs both a current view holder and a non-null pending item. I still need to check whether anything clears `pending` after use, because otherwise every resume would reload the feed. A test should cover four cases. With a holder and a pending item, the reset nulls `currentItem` and `videoUrl`, empties the list, sets `selectedIndex` to 0 and calls `loadVideo`. With no holder, nothing happens. With no pending item, nothing happens. A release while hidden leaves the tab bar untouched.